ForwardingRunnable's constructor parameters and a local in run() have meaningless names: adrequestcontext, runnable1, maxadlistener, s. Anyone reading how a forwarded listener call is wrapped, or how its failure is logged, has to decode them first. The names should say what each value is, with behaviour and the logged message unchanged.

Today the constructor takes an AdRequestContext and assigns runnable1, maxadlistener and s to the fields runnable, listener and callName. The context argument is never stored. In run(), when the wrapped call throws, a local String s holds the listener's class name, or null when there is no listener. It feeds the "Failed to forward call (" error logged under the "MediationAdapterWrapper" tag. The problem is only readability: the parameter names hide which value is the call name and which is the listener, and s in run() hides its purpose.

I'll give the parameters the names of the fields they fill: requestContext, runnable, listener, callName. I'll assign them through this., which also makes the shadowing explicit. The local becomes listenerName. Nothing else changes: the null check, the log arguments, the early return, and the unused context. DisplayTimeoutTask and MaxErrorImpl get the same treatment. Existing tests should pass unchanged, and one checking the logged message for null and non-null listeners would catch a bad assignment.